The upload-state checks in ModifyPhotoActivity compare against bare numbers 2 and 3. A reader can only tell what these mean from the toast messages beside them. The states should be named, so the checks read clearly and stay consistent wherever the same upload state is set.

When the right text is tapped, ModifyPhotoActivity reads the PicCropData from cropView and checks getIsUpload(). If it equals 3, it shows the "already uploaded" toast and returns. If it equals 2, it shows the "uploading" toast and returns. Both checks run before the storage permission request, so the same picture is not sent twice. In ModifyPhotoActivity, the only clue to what 2 and 3 mean is the toast text and a comment that admits it is guessing from those messages. StoragePermissionResult sets the value to 2 once permission is granted, so the literal is duplicated across files and could drift.

I want named constants on PicCropData, UPLOADED and IN_UPLOAD, holding the existing values 3 and 2, so behaviour is unchanged. The two checks and the setIsUpload call in StoragePermissionResult should use them, and the "going by the messages" comment can go. The remaining comment should only note that both states stop before the permission request. Along the same lines, I am also replacing other bare literals in the project: result codes become RESULT_CANCELED, and the divider orientation becomes LinearLayoutManager.VERTICAL. A test should pin down that data in each state returns early with the right toast and never reaches the permission request.